In CouponActivity, the two methods that swap a fragment into R.id.container declare their FragmentTransaction as null and then assign it on the next line. That is needless noise that static analysis flags. The declaration and assignment should read as one, with no change in behaviour.

Today both tab-switching methods first return early if the fragment is already added. After that, they write `FragmentTransaction trans = null;` and then assign `getSupportFragmentManager().beginTransaction()` to it on the next statement. Nothing reads `trans` between those two statements, so the null value is dead. It only makes the code look as if the transaction might be absent. I am folding the declaration into the assignment so `trans` is set once, right where it is needed. I am not pulling the two near-identical methods into a shared helper, because that would change their structure and is more than this cleanup asks for.

The rest of each method stays as it is. The `replace` into `R.id.container` with `TAG` and the `commitAllowingStateLoss` call are untouched, and so is the comment explaining that both tabs share one container and tag. No new test is needed. Existing tab-switching checks should pass unchanged, and I should verify that switching tabs still shows the expected fragment. Other files probably get similar tidy-ups.